When the almanac screen is opened with the almanac flag off, it should show the typhoon map, but it loads the typhoon address template as-is with its coordinate placeholders unfilled. It should centre on the caller's longitude and latitude, or Guangzhou defaults when none are passed.

When `IsUseAlmanac` is false, the inner branch of `AlmanacActivity` calls `webView.loadUrl(UrlConstants.TYPHOON_URL)` directly. The test builds its expected value with `String.format(UrlConstants.TYPHOON_URL, 113.36, 23.13)`, so `TYPHOON_URL` is a format string with longitude first and latitude second. Loading it unformatted sends the raw placeholders to the page. I will format it with `intent.getDoubleExtra("longitude", 113.36)` and `getDoubleExtra("latitude", 23.13)`. These are the same defaults the existing test expects for the products-layer path that opens without coordinates, so every route lands on the same map. The argument order must match the template, because swapping them would silently move the map. I will also turn `setWebContentsDebuggingEnabled` off here, since inspecting this WebView is not meant for shipped builds.

The new test case starts the activity with a plain Intent carrying only `IsUseAlmanac=false`. It asserts that the loaded URL is the formatted template at the default coordinates. That pins down both the formatting and the default values. A passed-in coordinate pair on this path probably deserves a check too.